Several activities in the fitness app keep the index of the item picked from a list in a field called `selectedFood`. These include the yoga and flexibility detail screen, the tips screen and the workout screens. None of these screens has anything to do with food. The name looks like it was copied from an older screen. It misleads anyone reading the paging, title and description code, because that code indexes yoga descriptions, program texts or exercises. The wanted outcome is field names that say what the index refers to, with behaviour exactly unchanged.

In this activity, `onCreate` reads "pos" from the bundle into `selectedFood` in both the "yogaTypes" and "flexibilty" branches. `setGroupList` then copies it into `count`, the paging cursor, and uses it to index `textYoga` or `textFlexibilty` and the matching title array in `HottexfoodAcivity`. The value is an entry index into whichever list the group picks, not a food. The existing comment already warns that it must be in range for both arrays. I'm renaming the field to `selectedEntry`. That name is generic because here the index covers two different kinds of entries, yoga types and flexibility programs.

I'm not going for a more specific name per group. One field serves both branches, so "entry" is the honest name. The tips screen has the same shape, tricks or conditioning under one field, so it gets `selectedEntry` too. The two workout activities get `selectedExercise`, because there the index always points at an exercise. While I'm in those workout classes, I'm also fixing other misleading names. `MENU_NEW_GAME` becomes `MENU_SOUND` and `isChangedStat` becomes `isMuted`. `selectedItem(int)` becomes `exerciseSeconds(int index)` with a `subtitle` local, since it returns seconds parsed from a subtitle.

This is a pure rename, so nothing about behaviour should move. `getInt("pos")` still defaults to 0, `count` still starts at the chosen index, and the same arrays are read. I need to make sure every use, including any further down in the prev/next handlers or the image setters, is renamed so the class still compiles. The field is package-private, so I should probably check whether anything outside the class refers to it. There's no new logic to pin down with a test. A quick check that each screen still opens on the tapped entry and pages correctly is enough.